When one player is destroyed, its VastRequestHandler stops the process-wide shared Volley request queue. Any other player that is still open shares that queue, so its reason pings silently stop going out. Only the destroyed player's handler should go quiet. Live handlers, and handlers created later, should keep sending reason pings, so that tracking is not lost for players still on screen.

Right now the handler grabs the shared queue when it is constructed and keeps it in its own requestQueue field. On ON_DESTROY, stopRequests stops that queue and clears RequestQueueHolder.requestQueue if it still points to the same queue. A new handler then makes a fresh queue, which is why the existing test sees "reason=5" go out. But a handler built earlier still holds the stopped queue, and its sendReasonRequest puts requests into a dead queue. I want to keep the shared static queue rather than give each handler its own. So I'll save the Context and a stopped flag. On each send, a handler that has not been stopped re-reads the static queue and creates one with Volley.newRequestQueue when the slot is null. stopRequests sets stopped, so a destroyed handler keeps its dead queue and stays silent.

The test should pin down three things. After another handler's destroy, a surviving handler still pings ("reason=6" arrives as the second request). The destroyed handler's later "reason=4" never arrives. A brand-new handler still pings, and its request is now the third one.